When I edit a cell on the last row the window shows and press Enter, the cursor does not go to the row below. It jumps back into the visible block instead of moving down and scrolling. Tab at the right edge behaves the same way. Enter and Tab should step through whole columns and rows of the sheet and scroll the view as needed, as a spreadsheet user expects. As things are, typing data down a column past the bottom of the window does not work.

Today, each time the view builds a geometry for the active pane, `keepLastVisible` copies that pane's last visible row and column into `options.bottomRow` and `options.rightCol`. Those fields do two jobs. The scrolling code uses them to decide when to move the top row or left column. Enter and Tab use them, together with `getTopRow()` and `getLeftCol()`, which return the active pane's scroll position, as the bounds they walk within. So the bounds for Enter and Tab are the visible block, and Enter on the bottom visible row wraps inside the window. That is the cause of the bug.

I want to separate the two jobs rather than add a special case to the wrap logic. The scroll code can read the last visible row and column straight from `geometries[pane]`, with the same layout mapping `keepLastVisible` uses now. When there is no geometry yet it falls back to 0, and the `> top` guard then stops any scroll past the end. That makes `keepLastVisible` unnecessary, and it goes. In `SheetOptions`, `bottomRow` and `rightCol` then default to the sheet's maximum row and column. The no-argument `getTopRow()` and `getLeftCol()` return 0, so Enter and Tab cover the whole sheet.

Changing what the no-argument getters return means every caller that meant the pane's scroll position must call `getTopRow(pane)` or `getLeftCol(pane)` instead. That covers the model's top-row and left-column queries and the split-at-current-cell code. Any other callers of the no-argument forms still need a look. A test should show the cell being edited in a 400×300 window at row 15, and Enter then moving to row 16 in the same column with the top row scrolled to 1.